The shared back-navigation hook that activities call and override is named `goBack`. That name is vague and does not say it handles a back press. We want it renamed to something that states its purpose, and every activity, its callers and its overrides, moved to the new name together.

Today the web-view activity overrides `goBack`. It pops history in `mH5FlowBoxNetCheck` when `d()` reports there is history and calls `c()`. Otherwise it falls through to the base implementation. Its click handler for both the back image and the surrounding layout also calls `goBack`. Many other activities do the same from their back-button click cases. I'm renaming the base method to `handleBackPressed`, which matches what these call sites mean: the user pressed back.

Because this activity overrides the method and calls `super`, the override, the super call and the click call site must all change together. Otherwise the `@Override` stops compiling, or the web-view history logic is silently bypassed. The null guard and branching stay as they are. The Javadoc that names the method also needs updating. A test should confirm that tapping back with web-view history navigates inside the view, and that with no history, or with the view unbound, it falls through to the base behaviour.